Voice feedback notes interfere with each other. If a new note is started while the previous one is still being bundled, it wipes and reuses the same cache file and folder, so the earlier bundle can lose its audio or metadata. Each note should be captured and bundled independently, and its leftover cache should not pile up.

Right now, starting a note deletes and recreates a single "note.m4a" in cacheDir. Later, bundle() wipes a fixed "note" folder under cacheDir and writes note.json and the other parts there. Both paths are shared by every note. If a second note starts while the first is still inside bundle(), for example during transcribe(), it deletes the audio file the first bundle is reading. If both reach bundle(), one deleteRecursively() throws away the other's working files. That race is the cause.

I'll give each note its own folder under cacheDir, named with System.currentTimeMillis(), and put note.m4a inside it. bundle() then takes the audio file's parent folder as its working directory and no longer clears a shared one. Once the part file has been renamed to out, it deletes that folder so per-note folders don't accumulate. A folder per note is simpler than adding locks, and nothing is shared between notes any more.

Caveats remain. Two notes started in the same millisecond would share a folder, which is unlikely but possible. A folder also stays behind if bundling throws before the cleanup. A test should start a second note while the first is still bundling and check that both bundles come out complete, with their cache folders removed afterwards.